The main-thread message handler still expects the old message hub as its owner, but the screen tracker now posts these messages itself. When the add-friend screen is in front, the friend refresh it triggers should also come from the app model rather than a separate global singleton.

Today ActivityMessageHandler keeps a MessageHub as its owner. It reads the owner only in the disconnect case (68), where it checks pendingCount to decide whether to show a toast. ActivityStack now creates the main-looper Handler itself and passes `this` to the handler's constructor. It also holds a package-level `long pendingCount`, so the owner field and constructor have to take ActivityStack. Otherwise that construction will not compile, and case 68 would read from an object that no longer posts anything. I only change the type; the case 68 logic stays as it is. The comment still calls the owner a hub, and that still fits.

In case 28, when AddFriendActivity is on top, I keep the refreshList call. The follow-up refresh should come from OfflineService.getAppModel().networkHelper instead of FriendSync.instance, which lets me drop that import. I still need to check that networkHelper exposes a refresh with the same effect. A test should pin two things. Message 28 with AddFriendActivity in front refreshes both the list and the network helper. With another screen in front, neither refresh runs.